When the cart summary request returns a response with no body, the app crashes. Instead, the user should see a "something went wrong, please try again" message. The cart progress indicator should be hidden, and item clicks should work again so the user can retry.

Today `onResponse` in `SummeryCallback2` assigns `response.body()` straight to `adapter.Summeryresponce` and then calls `getResult()` on it and `getStatus()` on that result. A failed or empty server reply can give a null body, and that throws a NullPointerException. It probably also leaves `cart_Progress` spinning and `ItemClick` stuck in its busy state, though the code that normally resets them still needs a look.

I'll put a null check on the body at the top of `onResponse` and return early. Before returning it shows the existing `something_went_wrong_please_try_again` string through `ShowCustom.showMessage`, hides the item's `cart_Progress`, and sets `ItemClick` back to false. I'm using an early return rather than wrapping the whole method so the normal path stays the same. A null `getResult()` could still crash, and I'm not addressing that here. A test should feed a null body and check three things: no crash, the message is shown, and the progress is gone with `ItemClick` false.